State updates in the reclamation components are written as receiver-style lambdas, where a bare `copy(...)` or a bare property name can silently mean the state or something else in scope. Every updateStateBy call should name the current state it copies, so each update reads unambiguously.

Today each updateStateBy block here, in showLoading, hideLoading and the box-refresh path, calls `copy(...)` on an implicit receiver. That hides which object is copied. Inside the block, names like `position` could resolve either to the state or to something in the enclosing scope. The helper is probably moving, or has moved, to hand the current state in as an ordinary parameter. Every caller in the reclamation components therefore needs to take `current` and call `current.copy(...)`. I'm not keeping a mixed style that only works while both lambda shapes are accepted.

The care point is bare references left inside the block. In the box refresh, `sortBoxes(position, box)` must keep using the freshly loaded `position`, the same one `box` was looked up in, and not the old state's. In the other components I still need to check names like `uploads` against what they now resolve to. A test should pin down that loading toggles isLoading and that the refreshed position and scannedBox land in state.